The room screen starts its background jobs by calling view-model entry points: loading room config, preloading resources, observing the gift count, and starting room updates for a group id. They do not match the room view model's real state: its route-task parameter and current-gift flows. So the screen's view setup, room banner, combo-gift banner and route-task handling (game or gift dialogs opened by route) are not wired up reliably. The room screen should drive these from the view model's actual flows, and route tasks should be handled and reset once per entry.

Today `RoomActivity` launches four coroutines that call `roomViewModel.loadRoomConfig()`, `preloadRoomResources()` on IO, `observeGiftCount(binding.sendGiftCountContainer)`, and `startRoomUpdates(roomGid)` inside the cancellable `updateJob`. The logic that actually consumes the view model's flows lives in activity-side extensions and collectors. `collectRouteTasks` collects route params under `repeatOnLifecycle(STARTED)` into a `RoomRouteTaskCollector`. `GiftFlowCoroutine` feeds a `GiftResetCollector`. The activity bypasses them. Those helpers also refer to `routeTaskParams`, `giftFlow` and `routeTaskState`, which probably are not what the view model exposes. Its fields appear to be `extraTaskParam`, `currentGift` and `extraTaskParamState`, and `isInit` on `RoomExtraTaskParam` is a function.

I mean to make each launch call the activity-side helper: `InitViewCoroutine(binding)`, `RoomBannerCollector(this@RoomActivity).showRoomBanner()`, `ComboGiftBannerJob(this@RoomActivity, binding)`, and `collectRouteTasks()` inside `updateJob`. I would rather not grow the view model with UI-specific methods, because the collectors need the activity and binding. Alongside this, `collectRouteTasks` has to read `extraTaskParam`, `GiftFlowCoroutine` has to read `currentGift`, and the route collector has to call `isInit()`. It must also reset by assigning a fresh `RoomExtraTaskParam()` to `extraTaskParamState.value`, which drops the `FlowUtils` import.

Edge cases follow. `roomGid` is no longer passed, so the route collection has to rely on state in the view model. The banner work still starts on `Dispatchers.IO`, so whether `showRoomBanner` touches views off the main thread still needs a look. `updateJob?.cancel` stays in place, so re-entry keeps a single route collector. A test should pin down three things. Uninitialized params are skipped but still reset. Every emission ends with the state replaced by an empty param. Collection pauses below STARTED.